The IAPInitializationFailed message class still points at short, generic descriptor and accessor-table names on IapInitializationFailedProto. The other event messages (Open, LuckyCanMachineLost, LuckyCanMachineContinued, LuckyCanMachineWon) are moving to per-message, package-qualified names. This class should follow the same scheme. Until it does, the message classes disagree on how they reach their metadata. Descriptor lookups and reflective field access on this message must keep working exactly as before.

IAPInitializationFailed reaches its metadata in five places. The static getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType all return IapInitializationFailedProto.messageDescriptor. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on IapInitializationFailedProto.fieldAccessorTable. Those names say nothing about which message they belong to. The sibling classes are switching to names like internal_static_catalog_modules_lootboxes_Open_descriptor, so this class is the odd one out.

I am pointing all five sites at internal_static_catalog_modules_store_IAPInitializationFailed_descriptor and internal_static_catalog_modules_store_IAPInitializationFailed_fieldAccessorTable. I could keep the short names as aliases on the holder class instead. That would leave two spellings for one object, and the sibling classes are not doing that. The holder class has to expose the new fields, and I still need to confirm it does. Any other references to the old short names elsewhere in the project also need a look.

Both descriptor paths must hand back the same instance, and so must the static and Builder accessor-table paths. Reflection-based setField and clearField depend on the accessor table, so a mismatch would show up there. The ensureFieldAccessorsInitialized arguments stay IAPInitializationFailed.class and Builder.class.

A test should check that getDescriptor() and newBuilder().getDescriptorForType() return the same object. It should also check that the descriptor's full name is still the message's expected name, probably catalog.modules.store.IAPInitializationFailed. Finally, it should check that reflectively setting and reading a field such as the error code round-trips through the builder.